On the dark mode settings screen, picking a theme in the list probably has no effect on what the apply button saves. The apply step acts on whatever theme was stored when the screen opened, so the user's choice is ignored. The screen is also wired to a view binding and click handlers that belong to other screens rather than to its own layout. I want the tapped mode to be the one that gets saved and applied. I also want the screen to use bindings and handlers that belong to it, so its behaviour is clear and does not break when those other screens change.

DarkModeActivity builds its binding by hand in onCreate. It finds each child view, casts the root to ConstraintLayout and passes everything into a HelpBinding. It reads the stored theme once through Preferences.INSTANCE.getThemeType into themeType. The comment there already warns that later changes to the stored value are not seen. It then fills the parallel modeCodes and modeNames lists under the SDK check and hands them to DarkModeAdapter with this as the OnModeSelectedListener. The click handlers on actionLayout and actionTextView, and the app bar offset listener, are shared classes that switch on an integer code.

The bug is that the field the apply button works from is only ever set from preferences. The adapter reports a tap through OnModeSelectedListener, but, as far as I can tell, the activity does not put that choice into the field. I want onModeSelected to assign the tapped mode to the field. Apply then saves what the user picked, and with no tap it saves the stored value from onCreate. I'm also renaming themeType to selectedTheme, because after this it holds the current selection and not just the stored preference. Everything else that reads themeType, probably the apply handler reached through the button listener, has to switch to selectedTheme.

The binding should be a class generated for this layout, ActivityDarkModeBinding. Its constructor takes the same thirteen views in the same order I already collect: root, ad view, app bar, action layout, action text, card, collapsing toolbar, back image, recycler, toolbar, big title, collapsed title and the bottom view. So the lookup code stays as it is, and the root cast to ConstraintLayout still has to hold. I'm keeping the explicit casts on binding fields for now. They are redundant with the typed fields but harmless.

The listener swap needs care. ActivityClickListener with code 2, ButtonClickListener with code 4 and ScrollVisibilityListener with code 1 replace the old ModeClickListener and ActionCallback codes. I still need to check that each code sends to the right branch: back for actionLayout, apply for actionTextView, and collapsed-title visibility for the app bar offset. A wrong integer here would compile cleanly and misbehave quietly. Other screens are moving to their own bindings at the same time, so shared imports have to stay consistent.

A test should open the screen, tap a mode other than the stored one, press apply, and check that Preferences now holds the tapped code. It should also check that pressing apply without a tap leaves the stored value unchanged. Another check is that the back area finishes the activity. On older SDKs, where the lists are shorter, a tap must still send the code at the same index as its name.